Steering turns faster or slower depending on how many physics substeps a level runs per frame, because the per-call steering step ignores the substep count. Steering should take the same number of frames from centre to full lock on every level and every race.

Right now steerLeft and steerRight add or subtract steerStepCopy, which is copied from steerStep once at class initialisation. The comment on it even says later changes to steerStep never reach steering. When a frame runs several substeps, each substep calls the steering method, so the wheel moves by the full base step several times per frame. The effective steering rate then grows with the substep count. loadLevel is probably where steerStep is meant to be set per race by dividing the base value by the substeps, but I still need to confirm that.

The fix is to steer with steerStep and keep steerStepCopy only as the untouched base value. loadLevel should compute steerStep from steerStepCopy and never from the current steerStep. If it divided steerStep itself, the step would shrink a bit more with every new race. That rules out dividing in place.

Both comments need rewording. The one on steerStepCopy should describe its new role as the base value. The one on the steering methods should say the step is per substep. The ±0.7 rad clamp stays as it is.

A test should pin down three things. Full lock is reached in the same number of frames whatever the substep count is. Loading several races in a row leaves steerStep at base divided by substeps. A single substep gives the original 0.05 step.